The maintenance cycle request body is built from a standalone maintenance settings class that duplicates the device maintenance data the REST client already models. Consolidate on the device-response maintenance type so the request, the click listener and analytics share one model and cannot drift apart.

Today MaintenanceCycleRequestModel takes a MaintenanceCycleSettings, imported from a maintenance package, and stores it in a final field annotated @SerializedName("homes.c.maintenance"). toJson then runs it through Gson. Callers such as MaintenanceCycleClickListener build the settings with a four-argument constructor: day server value, day of month, frequency value and formatted UTC time. MaintenanceCycleUpdateEvent reads getAntiScaleSettings from it. CaspianDeviceMaintenance in the titan devices response package probably carries the same data. Two parallel classes invite mismatched field names in the JSON, so I'm switching the constructor parameter, the field and the import to CaspianDeviceMaintenance rather than adding a mapper between them.

The serialized name and the rest of toJson stay as they are. What I need to check is that CaspianDeviceMaintenance has the same four-argument constructor in the same order. Its Gson field names must also match what the server expects under the nested key. Every caller of the old class also has to move over, and the old class can probably be dropped. A test should serialize a request built from known values and compare the JSON with the current output, including the nested "homes.c.maintenance" key.